When a subscribed course has no abbreviation and its name is shorter than five characters, the product-change sheet on the main screen cannot label it. For example, "Law" at ETU should appear as "ETU Law, Semester 1". The sheet needs to list such courses by their full short name so the user can switch to them.

In MainActivity, a missing course_abbr comes back as the literal string "null". The code then takes course_name.substring(0, 5) as the abbreviation. A name shorter than five characters makes that call throw, so building the subscription rows for the change sheet probably fails. I clamp the end index with Math.min(5, courseName.length()). A short name is then used whole and longer names still get their first five characters. I prefer this to falling back to the full name or an empty string, because the existing row format of institute abbreviation, course abbreviation and term title stays as it is. I also update the comment to describe the shorter-name case.

The test in MainActivityJobsTest signs up one user with two subscriptions. One is "42" (Data Structures), which is shown first. The other is "47", ETU Law, which has no abbreviation and a name under five letters. The test taps product_change_button and checks that the sheet shows "ETU Law, Semester 1". That pins down both the absence of the crash and the exact row text. The fake server presumably needs a fixture for product 47, which still needs a look.